The cursor helpers in the personal-programs `db` package now go by `getInt` and `getString` rather than `getIntByColumn` and `getStringByColumn`. Files that import them under the old names no longer compile. They need to build again, and their bodies should stay as they are.

This file and at least one other import `getIntByColumn` and `getStringByColumn` from the personal-programs `db` package, alongside `find` and `map`. The helpers are being renamed to `getInt` and `getString`, so those imports no longer resolve. I could rewrite every call site in each consumer to the new names. Instead I'll use Kotlin's import alias, `import ...getInt as getIntByColumn`, which keeps the old local names. That leaves each consumer's body untouched, keeps the change to the import block, and leaves call sites reading as clearly column-based. The `find` and `map` imports stay as they are.

The edge case is member shadowing. If the new extensions are called on a receiver that already has a member `getInt` or `getString`, such as `Cursor`, the member wins wherever the signatures match. The aliases avoid this here, but any file that imports `getInt` unaliased needs a look. I also still need to find every other consumer of the old names. A compile of the module, plus the existing personal-program database read tests, should confirm that rows still map to the same values.